In SimpleWebActivity, the local variable that holds the view found by android.R.id.content is named decorView, even though it is the content view and not the window's decor view. The misleading name should be corrected so readers don't misunderstand which view receives the light-status-bar flag. Behaviour must not change.

When the app is myChayns or the colour mode is LIGHT or PURE, the activity looks up findViewById(android.R.id.content) and calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on it. The variable holding that view is called decorView. That suggests getWindow().getDecorView(), which is a different view. A reader could think the flag goes on the window's root, or might "fix" the lookup to match the name. I will rename the variable to contentView so it describes what it holds.

I am not switching the lookup to the decor view. That would be a behaviour change, and whether it is wanted needs its own look. The rename is purely local: the condition, the flag and the following LoginManager.getSession call stay exactly as they are. The same naming cleanup runs through other files too, such as tapp-id parameters and m-prefixed locals. There is nothing new to test beyond confirming that the file compiles and the status-bar appearance is unchanged.